Long-pressing the 12-bit button on the blur hash test screen starts its test through an unclearly named coroutine launcher and a generated per-lambda class. This is hard to read and drifts from the activity's own handlers. The long press should run the activity's blur hash routine directly, with behaviour unchanged.

Right now BlurHashLongClickListener checks that the activity is non-null and then calls kotlinx.coroutines.f_2.i with d0_2.a, two nulls, a new BlurHashTestActivity$onCreate$6$1 and the value 3. That is a coroutine launch whose names say nothing. The activity's onCreate already wires the 12-bit long press to processBlurHash() and returns true. So the listener can call activity.processBlurHash() directly, and both paths do the same thing. processBlurHash probably launches its own coroutine. That needs a check, so that calling it from the listener still keeps the work off the main thread. With the call gone, the dispatch.d0_2 import is no longer used.

The listener must keep returning true so that no click follows the long press. Its sibling listeners for the render long press and for the 444/888 clicks need the same switch to processPng, processRgb444 and processRgb888. DEFAULT_INDEX has to exist in the companion object, since the listeners read it. A test should check that a long press calls processBlurHash exactly once, returns true, and does not also run processRgb444.